The deposit and withdrawal screens need labels for their input/output sections and for their action buttons. The key registry offers no way to reach these localized strings yet, so the UI cannot show proper localized text for those elements.

KeyRegistry is a final class of static accessors. Each accessor wraps one R.string id in a new StringResource, for example withdrawTitle() and wrongResponseObject(). Nothing in it covers a deposit input/output title, a deposit button title, or the withdrawal title, input/output title and button title. I'll add five accessors in the same style: depositIoTitle, depositButtonTitle, withdrawalTitle, withdrawalIoTitle and withdrawalButtonTitle. I'll place them next to withdrawTitle so they stay near the related entries. I'm keeping the existing pattern rather than handing out raw ids, because callers across the app expect StringResource values.

Each accessor only compiles if its matching string id exists in the resources. So the string XML files for every supported locale need these keys, and the deposit and withdrawal screens need wiring to use the accessors. Those parts are outside this class and still need a look. The similar names withdrawTitle and withdrawalTitle could get mixed up at call sites. A test should check that each accessor returns a StringResource pointing at the right id.